When prompt reading is on and the adapter never sends the '>' prompt, or the thread is stopped while we wait for it, readResponse hands back whatever half-read bytes are in the shared buffer. Callers then parse truncated or stale replies as if they were real. The documented contract says a failed read comes back zeroed with responseLength 0. A timed-out or stopped prompt wait should honour that contract too, so callers can reliably tell "no reply" from a reply.

Today readResponse zeroes responseBuffer up front, then reads. In prompt mode it keeps reading until a '>' byte shows up, counting promptWaits up to 250 tries. When the prompt is found it sets ObdCommunicationThread.responseLength to totalCount and breaks, then returns the buffer. Two other exits skip the cleanup that the no-link and poll-limit paths get at the end of the method. The stop check inside the wait returns responseBuffer at once, and running out of the 250 tries falls through to the same plain return. Either way the caller gets partial bytes, and I would need to check what responseLength holds on those paths. The zero-byte convention the parsers rely on only helps if the buffer is actually cleared.

For the stop case I clear the buffer and set responseLength to 0 right before the early return. For the exhausted case I return only when promptWaits is below 250. Otherwise I break out to the shared tail, which already zeroes everything, rather than copy that cleanup a third time. I still need to confirm that promptWaits is declared where the return can see it and starts at 0. Then non-prompt reads and normal prompt hits keep returning as before. I also need to check that a prompt found on the very last try doesn't leave promptWaits at 250 and get its reply discarded. The Javadoc and the tail comment should mention the prompt limit. Callers that might have used partial replies need a look. Tests should pin down four cases: a stop during the wait, a prompt that never arrives, a normal prompted reply, and non-prompt mode. The first two should both give a zeroed buffer with responseLength 0. The last two should return the data as before.